The image exporter and the options type it reads use names that do not match what they do. The page-selection accessor on the options object is called disposeResources, which sounds like it releases resources. It actually just returns the page selection, and reading the exporter is confusing. The exporter's entry points are called export, while the rest of the image API is moving to save/resize/crop style names. The exporter should follow the renamed Exporter contract and options accessor so it compiles and reads consistently. Output and page-selection behaviour must stay exactly as they are.

Today the exporter has two public entry points, both named export. One takes an image, a Java OutputStream and the options. The other also takes an explicit export rectangle. The first passes RectangleInt.empty() to exportWithBounds, and the second passes the caller's bounds. Four places read the page selection from the options through disposeResources(). These are the region override that lets a non-empty selection rectangle win over the computed region, getExportPageCount, exportPages (including the nested call in mode 3 that passes the page filter to selectPagesInRange), and PageOptionsScope.selectPageOptions, which swaps in per-page range items. None of them disposes anything. The name is simply wrong for a getter.

The surrounding API is being renamed in one sweep. VectorImage's alignTo becomes resize and applyRect becomes crop. RasterImage's isRawDataAvailable becomes isReady. Image3 reads a different flag accessor. In this file that means the overridden methods become save, to match what the Exporter interface is probably being changed to declare. The options accessor becomes getProgressListener, which still returns a PageSelection. That name is also unclear for what it returns, but it is the name ImageOptionsBase is probably being given in the same sweep. I follow it rather than adding a local alias, so there is a single name in use. The @Override annotations stay, so if the interface or options class does not carry the new names the build fails loudly.

Only names change here. The empty-rectangle default, the mode checks (0 or 2, or 3 with a non-null filter), the null check on the selection, and the setResources call with getRangeItems()[pageNumber] all keep their current logic. I should confirm that the Exporter interface really declares both save overloads. I also need to check that nothing else still calls export or disposeResources on these types, such as other exporter subclasses, callers in the saving path, and tests. Any of those would need the same rename.

A test should confirm that the behaviour is identical under the new names. Saving through the three-argument overload should match saving with the image's full bounds. An explicit bounds rectangle should still be honoured. A non-empty selection rectangle should still override the computed region, including vector sizing. Mode 0 and mode 2 should export exactly the listed page indices. Mode 3 with a filter should export only pages in range. When range items are present, each page should receive its own options.